In a DM conversation, tapping a picture does nothing. Tapping a picture there should open the photo browser, as tapping pictures already does elsewhere in chat, so players can view the image at full size while the story plays.

DMPicItemViewHolder binds the picture and its caption, but it never registers a click on itemView. The element is also never passed back to MainView. The other pictures probably reach MainView's UIEventListener path, where types 6 and 30 with a BaseNode.PicStyleElement go to onAnsComponentAction and open the viewer. I am reusing that path rather than building a separate viewer inside the holder. In the constructor I set a listener on itemView that calls clickListener.onItemClick with getAdapterPosition(), viewHolderType and the view's tag. bindData stores a non-null PicStyleElement as itemView's tag, so a recycled holder reports its current element whenever that element is non-null. If clickListener is null, the tap is ignored.

MainView must also accept 42 alongside 6 and 30. I assume 42 is the viewHolderType of this holder, and I still need to check that against the adapter. The DM test should tap "The elder" and assert that a showing PhotoBrowsingDialog is the latest dialog. It then dismisses that dialog before the quit-button flow. The tool-card question tap covers a separate ChatPanelTest path.